On a memory card on API 30+, where no document tree is granted, tapping a file's row icon with multi-select off does not bring up the usual item menu. Deleting or otherwise acting on that single file is then out of reach. That row menu should work on the card as it does elsewhere.

Today PickerCallback handles the result of resolving a path. After its special actions (such as action 6, which opens the file), it shows the item menu's plain file actions only when bit 2 (mask 4) of MainActivity.optionFlags is set. On API 30+ a card path comes back without a tree URI, because none is asked for. So with multi-select off, the row icon on a card falls through to other handling and the menu never appears. I plan to widen that branch to also fire when treeUri is null, which matches what UriPickCallback already does. The busy flag and the selectMode check inside the branch stay as they are. I would rather not add a separate card-only path, since the plain menu actions already work on ordinary files.

For the test, the host has no real card. So I point DriveChooser.files at the source folder, clear bit 2 (mask 4), and click a.txt's icon. Then I tap the first menu row and confirm with bg3. The test should check that only b.txt remains listed and that a.txt is gone from disk. Afterwards I reset DriveChooser.files.